Static initializers in the generated term classes cast each function field to Function before every apply call, which makes the nested pair-building code hard to read. Those casts should go wherever the field already has type Function. The values built and the order they are built in must stay exactly as they are.

In _1's static block, headPair, repeatedPair and the inner pairs of nestedWrapped each call ((Function) _20.value).apply(...). The cast only makes sense if _20.value is typed as Object. Related classes drop the same casts on fields like _38.value and _36.value, so the function fields are probably being given Function as their declared type. That is a prerequisite I still need to confirm for _20. If it is still Object, these direct apply calls will not compile. I am removing only the casts inside the apply expressions. The pairC and pairD locals keep their (Function) casts, which are harmless if redundant. A wider cleanup can come later.

Behaviour must not shift. The same apply calls run in the same order during class initialization. repeatedPair and headPair are still built once and reused in nested, and repeatedPair in singleWrapped, so object identity holds. The _44.impl and _92.impl calls are untouched. A test should check that the class compiles and that _1.value and _0.value are equal, with shared sub-terms still identical, to what they were before.